After authentication, the member's profile picture is not saved again. It is missing if the locally saved file is gone. Authenticating should fetch the picture and store it again. A failed picture download should not be reported to the listener as a failed login, because the login has already been reported by then.

OnComplete checks every finished request. Any validation failure goes to mAuthListener.onAuthenticated as KErrBadDescriptor, and the message text is dropped. Past validation, only KHttpTaskIndexAuthenticateMgToken is handled. Everything else falls into the default branch. So a picture download request, if one is issued after the login, never gets its bytes handled. Worse, a failure on it would tell the listener that authentication failed, after success was already reported.

I'll add a KHttpTaskIndexDownloadProfilePicture case that passes the contents to handleDownloadProfilePictureRequest. Whether that handler, and the code that issues the download after a successful login, already exist or still need writing is something I have to check. The error branch then reports KErrBadDescriptor only when the failing request is the login. Other failures are dropped quietly, and I'll update the comment to say so. The test should delete the saved "member" file and authenticate. It should then wait for OnAuthenticated with TError 0, and wait for the file to exist again.